The detail screen's code, and the activities around it, carry a lot of leftover noise. Every `findViewById` result is cast by hand. The banner height is computed through a float detour. HTML strings are copied before parsing, and one `src` attribute is read twice. An inner class ends with a stray semicolon. None of this changes what the app does, but it makes the code harder to read and keeps lint warnings alive. I want this cleaned up so the code states its intent directly, with behaviour left exactly as it is.

Each view lookup in `DetailActivity` currently casts explicitly: the layout, banner `ImageView`, `ProgressBar`, description `TextView` and `WebView`. Those casts only add noise if the project builds against an SDK where `findViewById` is generic and infers the type from the assignment. That is probably the case, but the compile level needs a check before I drop them. The same cleanup applies in `BaseActivity`, the movie list activities, `Start`, `FinestWebViewActivity` and the test helper. While I'm in those files, the magic `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

The banner height currently divides `widthPixels` by 2.0, casts to float, then truncates to int. Plain integer division by 2 gives the same result for any non-negative width, because both paths truncate toward zero. That equivalence is the one thing a test should pin down: `params.height` must still equal half the screen width, rounded down, for both odd and even widths.

In the HTML handler, `html` is probably already a String, so `new String(html)` is just a copy and can be passed straight to `Jsoup.parse`. The `Document` and `Elements` temporaries add nothing, so I loop over the selected `video` elements directly. Inside the loop, `url` already holds `e.attr("src")`, so adding `url` instead of reading the attribute again is identical. The skip rule still drops entries that contain ".html" or are empty. The `};` closing the inner class is a stray semicolon and becomes `}`.

A test should confirm two things. With an empty `videoUrls`, a page whose `video` tags include an empty `src`, an ".html" `src` and a real one yields exactly the real URL. The banner height rule should also hold unchanged.